When I make a material with the Project tab's "New material", pick it in a model renderer's inspector and set its diffuse colour, the colour does not survive. Once the project and its world are reopened, the material draws without that setting. The values set on a material's renderer shader, such as diffuse colour and albedo, need to be saved with the material and be back in place after reopening.

The `Material` class serializes what Gson sees through its `@Expose` fields, such as `unusedShadeEntries`. The values a user types into the renderer shader live in `deferredMaterialShader`'s binder, and nothing exposed holds them. When the material is compiled, the code builds `deferredMaterialShader` from the renderer's templates and falls back to `liteDiffuse` on `ShaderNotFoundException`, so the binder starts out with defaults. I could try to serialize the shader object itself, but it is a compiled, GL-tied thing. I'd rather keep a plain exposed list of `SerializableShaderEntry` in `shaderData`. The binder fills it at save time and reads it back right after compile. That restore step runs on the fallback shader as well. If the saved data came from another shader, the binder probably has to ignore entries it does not know, and I still need to check that. Older material files have no `shaderData`, so the field keeps its empty default and restore gets an empty list.

On the saving side, `MaterialManager.saveMaterials` must ask the binder to `saveData` before calling `toJson`, and only when a shader exists. There also needs to be a static, synchronized entry point so `requestSave` writes the materials alongside the world. A Robolectric test should create a material, set its colour from the inspector and save through the UI tab. It should then reopen the project and check that the colour is drawn again.